In KKBService, the block that builds trip settings from a freshly saved configuration uses a local called `settings1`. The name is unclear and sits right next to the `settings` field it is assigned to, which makes the code harder to read. Rename it descriptively without changing behaviour.

Right now the handler saves the configuration through PubCache, builds a fresh TripSettings, and copies gravity, lineThreshold, speedThreshold and accelerationThreshold into it. It assigns the result to the `settings` field, passes that to `monitor.setSettings`, and persists it with `TripHelper.saveSettings`. The local is called `settings1`, which reads like a throwaway or numbered copy of the field and gives no hint that it holds the settings just built from the configuration. I'll call it `newSettings`.

I considered dropping the local and assigning the fields straight onto `settings`. That would mean mutating the field while it is half-filled and before the monitor gets it, which changes ordering in ways I don't want to think through for a readability fix. Keeping a separate object that is fully filled before assignment keeps behaviour the same. The rename is purely local to this block, so nothing else needs to change. The comment about intervalMillis keeping its constructor default stays accurate, and no new test is needed beyond existing behaviour still passing.